There are now Robolectric tests for the music folder screens: the folder list, the per-folder editor, and the system audio picker hand-off. They need a few shared test helpers that don't exist today. A test must be able to wait for an activity to start another one for a result and check the request code. It must be able to launch the activity a captured intent names. It must check that an activity finished with RESULT_OK and data_return 10. It also needs the laid-out view of a list item, so it can inspect that item and not only click into it.

Right now the test support class can lay a RecyclerView out and click a view inside one item. clickItem measures the list at 1080 by 4000, lays it out, finds the holder for the position and clicks the child view directly. A test that wants to look at an item instead, such as the thumbnail check in the template folder pick test, has to call findViewHolderForAdapterPosition on its own. That works only if something has already laid the list out. The coming music folder tests drive cards, open the editor with request 23, and pick tracks with request 29. They need to read item views as well as click them.

So I'll split clickItem into two steps. A new item(list, position) helper idles the main looper first, so posted adapter updates such as notifyItemInserted are applied. It then does the same measure and layout and returns the item's view. clickItem calls item and clicks the child, so its behaviour otherwise stays the same. The pick test can then use TestSupport.item and stop depending on layout that happened somewhere else.

For activity flow I'll add three helpers. startedFor waits, using the existing waitFor, until the shadow activity has a pending started-for-result intent. That matters because ClipMusicfolderView opens the editor from a background polling thread, so the start is not synchronous with the click. It then pops the intent and asserts the request code. launch reads the component class name from an intent and builds that activity through Robolectric with the intent. This runs the editor the way the system would, and a missing class becomes an assertion failure instead of a checked exception. result asserts that the activity is finishing, that the result code is RESULT_OK and that data_return is 10, the code every exit of these screens returns, and then hands back the intent so callers can read data_returnID.

The tests should pin down a few things. Clicking a card leads to a request-23 start. The launched editor's result carries data_return 10. The add button opens a request-29 ACTION_PICK. The pick test should keep passing with the new item helper. One edge: findViewHolderForAdapterPosition can still return null if the position is off-screen at 4000px. That's acceptable for these short lists.